In UtilTool.formatNumberStr, the local variable holding the Chinese magnitude suffix (万, 亿, 万亿) is named `fuc`, which says nothing about what it holds. Give it a name that describes its role so the method is easier to read and maintain. Behavior must stay exactly the same.

formatNumberStr scales a double by strict thresholds. Above 1000000000000 it divides and appends 万亿, above 100000000 it appends 亿, and above 10000 it appends 万. It then concatenates formatNumber(number) with a suffix held in a local called `fuc`. What `fuc` means is unclear, and a reader has to trace the branches to see that it is the unit label. I'm renaming it to `unit`, which states its purpose. This is a pure rename inside one method. The variable is local, so no callers or other code need to change.

I'm deliberately not touching the comparisons, divisors, the "0.00" default, or the swallowed exception. The comment documents the current semantics: exactly 10000 stays "10000.00" and negatives are never scaled. Any existing tests should still pass unchanged. If there are none, a quick check of 123456, 10000, and a negative value would pin that down.